The recommended-videos grid is only a display. Tapping a cover does nothing, both under the favourites and now that the video details page is getting the same recommendations. Users should be able to tap a recommended video and have the host screen respond, for example by opening that video. Otherwise the section is a dead end.

RecommendAdapter currently binds each RecommentBean's title and cover image in onBindViewHolder and nothing more. No click handling exists, so a host screen cannot learn which recommendation was picked. The details activity is about to hold a RecommendAdapter of its own. There, a tap should probably load the chosen video. The favourites screen may want different behaviour, so the adapter should not decide what a tap means. I'll add a small callback interface that passes the view, the position and the bean, plus a setter. The adapter stays reusable, and each host decides what a tap does. Handling taps through an item decoration or a touch listener on the RecyclerView would be clumsier.

The listener is attached only when one is set, so screens that never register keep today's behaviour. One edge case is that the click handler captures the bound position and bean. Since the list is replaced wholesale and not edited item by item, that should be fine. A host that registers after items are already bound needs a rebind, so setting the listener before filling the list matters. A test should check that tapping an item reports the matching position and bean. It should also check that with no listener set, nothing fails.